Importing preferences from a file picked in the file chooser often fails with the import error toast, even though the chosen file is valid. The import treats the returned URI's path as a local file path. Many pickers return content URIs whose path is not a real file on disk, so nothing can be read. Import should work with whatever document the user selects, including those from document providers and cloud storage. Separately, the export writer and the import reader should always close their streams, even when reading or writing throws.

When the picker returns with FILE_SELECT_CODE and RESULT_OK, onActivityResult takes data.getData() and builds a File from currFileURI.getPath(). ImportTask then opens that File with a FileReader. That only works when the URI happens to be a file:// URI pointing at a readable path. For a content:// URI the path is a provider-internal identifier, so the FileReader throws, doInBackground returns false, and the user sees the import error toast. The fix is to read through getContentResolver().openInputStream(uri), which handles both content and file schemes.

The task's parameter type is File, and the execute calls pass a File. Rather than rework the AsyncTask generics, I give ImportTask a private uri field and set it before executing. When uri is present I wrap the resolver stream in an InputStreamReader. Otherwise I fall back to the FileReader on files[0], so any other caller that passes only a File keeps its current behaviour. The File is still constructed and passed, which is harmless. The comment in onActivityResult needs updating to describe reading through the content resolver.

The BufferedReader is currently local to the try block and never closed; only `is` is closed in the cleanup. I hoist br out of the try and close it in its own try/catch in the same cleanup section. If opening fails, br stays null and the resulting exception is ignored, matching how `is` is handled. The export writer similarly leaks fo if write throws, so I wrap the write in try/finally. A test should pick a document through a content provider and confirm the preferences import. It should also confirm that an unreadable URI still yields the error toast.